The report activity test fails or flakes because it demands that the uploaded logs equal every file in the log directory, which other logging can change. It should only check that the expected logs are uploaded and the logFile field is formatted correctly. The test must also reliably see the activity finish once the dialog is confirmed.

Right now the test downloads each URL in report's "logFile" split on ";" into the uploaded set. It also reads every file under LogModule.getLogPath() into a second set and asserts the two sets are equal. That makes the test depend on whatever else lands in the log directory. For example, DebugLog now goes through Logger.log rather than Logger.debug, which probably means extra files can appear there. The containsAll check for "log a.log" and "log b.log" already pins down what matters, so I'll drop the directory scan and the equality assertion. In its place I'll assert that "logFile" ends with ";", which locks in the separator format the upload produces.

The second problem is the end of the test. After clicking BUTTON_POSITIVE, the finish probably runs through a posted callback on the main looper. Asserting isFinishing right away can therefore race it. Idling the main Looper with shadowOf before the assertion makes the test deterministic. Once the directory scan is gone, the File, Files and HashSet imports may no longer be used, and a Looper import may be needed. Both still need a check.